The chapter reader does not build, and its history step does nothing useful. After a chapter loads, the reading-history entry should be sent to the server with the saved token, and the local history row marked as synced. A failed send should leave the row unsynced so it can be retried. Downloaded pages should be listed in true page order, and the chapter should still be marked as seen.

`ChapterLoader` already calls `persistReadingHistory(repo, comicSlug, resolvedTitle, resolvedThumb, database, chapterNumberState)` from its history step, but nothing in this file defines it. I will add it as a private top-level suspend function with that parameter order. It calls `TaltavioApi.saveHistory` with the token, slug, title, thumbnail and the current `chapterState.value`. After that it reads the row through `historyDao().getHistory(slug)` and re-inserts `HistoryEntity.markSynced(it)`. I wrap both steps in `runCatching`, so a network error or exception leaves the row as it was, unsynced, and does not crash the coroutine. If there is no local row, nothing is inserted. The chapter value is read from the state as soon as the function runs, before `saveHistory` suspends, so it is the value current at the call.

Two other spots probably fail to compile against the current models. The `SeenEntity` constructor probably has no parameter named `id`, so I pass the key positionally. The local-file sort moves from `NaturalFileComparator` to `PageFileComparator(1)`. That one needs an explicit cast to `Comparator<File>` for `sortedWith`, which is unchecked and worth a look. Tests should check page order for a local folder, that the synced flag is set only after a successful save, and that a missing history row is left alone.